In the profit presenters, the onResult callbacks put response.getDataObject() into a one-use local variable just to hand it to the view on the next line. This adds noise to otherwise trivial handlers. The wanted outcome is tidier callbacks with identical behaviour.

Right now, in ProfitPresenterImpl, onResult casts response.getDataObject() to List<ProfitDataBean> and assigns it to dataBeans, then calls view.showProfitList(dataBeans). The baskNumber handler does the same thing: it casts to int, stores the value, and passes it to view.showBaskNumber. AddProfitPresenterImpl follows the same pattern with refreshIds and showAddProfitSuccess. None of these locals is read twice or named in a way that adds meaning, so I'm inlining the cast straight into the view call. I'm not touching ResultObserver's generic signature, because that would be a much larger change.

Behaviour has to stay exactly as it is. The casts are the same, so the unchecked List casts still happen, and the int cast still unboxes. That means a null data object still throws when unboxed, just as it does now. The only other file to change is AddProfitPresenterImpl. A test should check that each view method receives the same object that getDataObject() returns.